The video screens send logged-out users to login when they tap share, "want go" or report. Tests cannot follow that path the way the app does. Give the login screen one well-defined entry point that app code and Robolectric tests share. That way a test can start login exactly as a real tap would.

Today the video play fragments and VideoPlayActivity check SPUtils' "is_login" flag. When it is false, they call Navigator.startLogin with the current activity. A new Navigator class in app.config now takes care of opening shared screens. It also holds the names of Intent extras that screens pass on. It exposes openLogin(Activity), which starts LoginActivity with a plain Intent. The LoginActivity tests use openLogin and then read the started Intent back through shadowOf(caller).getNextStartedActivity(). So every caller has to go through the same openLogin. Otherwise the tests would exercise a different route than the app uses.

The fix is a mechanical rename at each call site: the share, want-go and like/comment branches here, plus the sibling fragments and activity. Checks and early returns stay as they are. Any other startLogin users in the project still need a look. The tests should pin down that openLogin launches LoginActivity, and that a wrong code leaves "is_login" false.